The trade detail (tick list) screen shows the wrong stock's data when more than one copy of it exists, for example when several stock pages are open in the back stack. The stock code, previous close and base info are shared across all copies, so the most recently opened one wins. The screen can also crash when socket pushes arrive while its view is not there, and large tick volumes are read as integers, so they are truncated or wrong. Each screen should keep its own stock, ignore pushes when it has no view, and show volumes correctly.

Right now `mStockCode`, `m_preclose` and `mItemBaseInfo` are declared static. Every instance of this fragment writes to the same three fields, and whichever one initialised last decides their values. The push handler `onTradeDetailReceive` filters incoming ticks with `TextUtils.equals(event.stockCode, mStockCode)`. So an older fragment still in the back stack compares against the newest stock's code. It then takes that stock's pushes, and it uses the wrong previous close and wrong base info for pricing and colours. `onReceiveRDSData` relies on `mStockCode` too, for example in `ReportBase.isUS(mStockCode)`. The fix is to make all three instance fields. I could keep them static and reset them when a fragment is destroyed, but that still breaks when two instances are alive together. Per-instance state is the only correct model. I should check the rest of the class and its callers for any static-style access to these fields, since that would no longer compile.

The two EventBus handlers run on the main thread whenever an event is posted. The fragment is lazy-loaded and unbinds its views through `mUnbinder`, so an event can arrive before the views are bound or after they are released. Either way, `mRecyclerView` is null and the handler dereferences it. Moving registration and unregistration to match the view lifecycle would be a wider change with its own ordering risks. A null check on `mRecyclerView` at the top of `onReceiveRDSData`, and combined with the `receiveType != 3` check in `onTradeDetailReceive`, simply drops events that have nowhere to go. That is acceptable, because the next load or pull-to-refresh fetches fresh data anyway.

The volume column of the RDS tick list is parsed with `JNumber.getInteger`. Volumes that are fractional or too large for an int come out truncated or wrong. I plan to switch it to `JNumber.getDouble`. I still need to confirm that `TradeTick.m_vol` can hold a double, and whether the adapter that formats it assumes an int.

Tests should cover three things. First, two fragment instances with different codes each keep their own code and previous close, and each accepts only pushes for its own stock. Second, posting either event after the view is destroyed, or before it is created, returns without throwing. Third, a tick whose volume is fractional or beyond int range is stored and shown with its full value.